The editor code still boxes ints through the retrotranslator runtime helper `_Integer` and calls similar helpers such as `_String`, even though the standard library now provides these methods directly. Remove that dependency so the code calls the plain JDK methods and no longer needs the shim runtime.

In this gradient image generator, `getImage(int height)` keys a `_cache` by a boxed height. It boxes through `_Integer.valueOf` from the bundled retrotranslator runtime, once for the lookup and once for the put. That helper only made sense when the code had to target older JVMs. The same pattern runs through the editor: `AAction`, `TagStyleTypes`, `PasteOptions`, `ViewAttributeSet` and others, plus `_String.contains` in `LorvoriaStyleSheet`. It should come out everywhere in one sweep so the runtime package can eventually be dropped.

I'm using `Integer.valueOf` directly, not autoboxing. That keeps each call site a visible one-for-one swap, and `Integer.valueOf` already caches small values. Lookup and put must box the same way so equal heights still hit the same cache entry. Because `Integer.equals` compares by value, the keys behave as before. Every matching import has to go, or compilation fails once the runtime is removed. I still need to grep for leftover `retrotranslator` references. A simple test should check that two calls with the same height return the identical cached image.